The marker-to-pharmacy map in the map fragment is a raw Map. This leads to unchecked-conversion warnings and forces a cast wherever a marker's details are looked up. It should be typed so that lookups return a JSONObject directly. This is part of a wider cleanup of warnings and needless casts.

In this_util, hashMap is declared as a raw Map even though it is built as a HashMap<Marker, JSONObject>. The raw declaration drops the type arguments. Every get returns Object, so the marker click handler has to cast with (JSONObject) hashMap.get(marker), and any put is an unchecked call. My fix is to declare the field as Map<Marker, JSONObject>. Then the cast in the click handler goes away, and the compiler checks what goes into the map. I keep the interface type, not HashMap, because nothing here needs the concrete type.

Behaviour stays the same. A marker with no entry still gives null, and the getString("id") that follows will still fail on it. The other places that put into hashMap probably already pass a Marker and a JSONObject. Still, they need a look, since a mismatched key or value would now stop compiling. This is a type-only change, so building without new warnings is the real check.